Plugin callers can only get the existing error codes, and the last of them is "Not Supported" (7). No code tells apart a reply that came back in an unexpected format from a server that answered with its own error. Both cases need distinct, stable codes with readable messages so the JavaScript side can handle them separately.

ErrorCodes holds each error as a static Map built in the static initializer with MapsKt.hashMapOf from a "code" pair and a "message" pair. The codes run in sequence up to NOT_SUPPORTED at 7. I need two more entries in the same form: one for a reply that arrives but cannot be parsed, and one for a server that reports an error of its own. Using the same shape of map keeps callers such as callJavascript unchanged, because they already pass these maps through as the error payload. I could reuse NOT_SUPPORTED or a generic failure code, but then JavaScript could not tell the cases apart.

The new codes take 8 and 9 so that no existing number moves, since scripts may already check against those numbers. I add short doc comments so each meaning stays clear. Tests should check that both maps carry the expected code and message and that no code collides with an existing one. The places that will raise these errors, probably in the HTTP plugin, still need a look so they use the new codes.